The bubble text templates and their fonts are loaded through calls that no longer fit the current data model: the bubble list is fetched by a bubble-specific request, and the font is read as a plain field on the template bean. Bubble templates need to load through the general template-loading path, and the template's material font needs to resolve correctly when it is applied to the text layer.

TextTemplateController does two things with template data. When it applies a template to a layer, it sets textLayerDecorator.text, passes bean.materialFontBean to setMaterialFont, calls onPostDraw, and hides the loading state. When the bubble tab is refreshed and the network is up, it launches a Default-dispatcher coroutine and calls model.getBubble("bubble"). The model and bean have probably changed underneath this code. Fetching is becoming one loadTemplates(type) entry point instead of one method per category. The font is likely no longer a stored field; it is probably derived from other bean data, so it is read through getMaterialFontBean(). Both call sites have to follow that.

I keep the surrounding flow as it is. The connectivity check still guards the load, offline still hides the loader and shows the bad_network toast, and the comparison that keeps user-edited text stays untouched. Some things still need checking: that loadTemplates("bubble") posts results to the same observable the bubble UI listens on, and that getMaterialFontBean() returns null or a default font when a template has no font, so setMaterialFont copes with it. A test should check that applying a template with a font sets that font on the decorator. It should also check that a bubble refresh calls loadTemplates with "bubble".